Several activities declare a sentinel such as NO_RES_ID in SignInStatusActivity as a blank static final int, then set it to 0 in a static block far from the declaration. This is hard to read and keeps the sentinel from being a compile-time constant. The sentinel should read as a plain constant at its declaration, with the same value.

In SignInStatusActivity, NO_RES_ID is a blank final that only gets its value in a static block placed after setUpdateSwitchVisible. Anyone reading the field sees no value and has to hunt for it. Because it is set in a static block, Java does not treat it as a constant variable. It cannot be used as a switch case label or in other constant expressions, and references to it are not inlined. Moving the 0 onto the declaration and dropping the static block keeps the value, keeps the class initialisation free of side effects, and makes NO_RES_ID a true compile-time constant.

The same pattern appears in RegionPickerActivity (NO_POSITION) and in DriverMainActivity, DriverOnTheWayActivity and DriverWalletActivity (DEFAULT_VALUE), so I fix them together for consistency. Callers should probably be checked to confirm they only read the value. A test should pin down that each sentinel still equals 0.